The adapters' onBindViewHolder methods use unclear parameter and local names such as _holder, _pos, h, holder2 and llm. In ProWebSeriesCategoryAdapter, the cast holder is named the same as the original parameter, which makes the code harder to read. I want descriptive, conventional names across the adapters, with no change in behavior, so the code is easier to maintain.

In ProWebSeriesCategoryAdapter.onBindViewHolder, the parameters are named _holder and _pos, and the cast WebSeriesViewHolder takes the name holder. That name normally belongs to the parameter, so a reader can mix up the two objects. The method sets the title from movies.get(_pos).getName(). It shows or hides firstTimeLayout based on isIscheck(). It attaches a ProWebSeriesCategoryClickListener inside a try/catch with an empty catch. I'll rename the parameters to holder and position, which match the RecyclerView convention. The cast variable becomes seriesHolder so each name says what it refers to.

This is a pure rename. The empty catch, the visibility logic and the listener construction stay exactly as they are. The other adapters get the same treatment: SouthMovieAdapter, HomeSectionAdapter and ProShortAdapter, where names like h, mn, llm, holder2 and onCreateViewHolder's i become descriptive. Existing tests or manual checks of binding should pass unchanged. The only real risk is a missed reference, and the compiler will catch that.